The display-text classes are being reorganized into a new package, with readable field names instead of terse uppercase constants such as HELL, HOPE, DESIRE and INFI. The central config class still uses the old text types and constants, so it no longer fits the text layer. It needs to follow the new structure while keeping the same language choice and the same difficulty labels per game level.

Right now `Conf.txt` is typed as `Txt`. `createText()` builds a `Txt` when `sys.lang` is 0 and a `TxtKOR` when it is 1. Any other value leaves `txt` unchanged, and `sys` must already be set. The difficulty-label method maps `gameLv` 2, 4, 3 and 5 to `HELL`, `HOPE`, `DESIRE` and `INFI`. Level 1 and unlisted levels return an empty string. I want to keep all of that branching and change only the types and field names. The imports, the type of `txt`, the two constructors and the four field reads move to `ContentText` and `NpcDialogue`. Level 3 reads `desireTitle`, not a `difficulty`-prefixed name. That choice is unclear to me, so I should confirm it holds the same string `DESIRE` held.

I could keep `Txt` around as an alias next to the new classes. That would leave two sets of names for the same strings, so I'd rather move callers over directly. Other code that reads `Conf.txt` fields probably needs the same renames. Another point deserves attention: `NpcDialogue` has no overrides yet, so language 1 currently gets every string from `ContentText`. A test should pin down three things. First, which class `createText()` picks for lang 0 and 1. Second, that other lang values leave `txt` alone. Third, the label returned for each `gameLv` from 1 to 5 plus an out-of-range value.